Every HTTP client the app builds for its REST, geocoding and other API calls currently accepts a server's certificate whatever host name it was issued for, so a connection goes ahead even when the certificate does not match the address the app asked for. The wanted outcome is that each of these clients checks that the certificate presented covers the requested host name and refuses the connection when it does not. This should hold the same way for every client the provider builds. The other settings, such as timeouts and protocols, should stay as they are.

The API provider builds seven OkHttp clients, each through the builder type `a0_2.a`. Each one sets two 15-second timeouts through `c` and `d`, limits protocols to `HTTP_1_1` through `L` and adds its interceptors through `a`. Each also passes `J` the lambda `(hostname, sslSession) -> true`. From that shape, `J` is where the builder takes its hostname verifier, even though the short method names are unclear. That lambda never looks at the host or the session, so any certificate is accepted for any host. Only the first builder says why, in the comment "Local servers are accepted under any host name". The other six just repeat the lambda.

The fix is to hand `J` a verifier that actually compares the requested host name with the names in the peer certificate. OkHttp ships one as `OkHostnameVerifier.INSTANCE`, and I'll use it in all seven places. The comment has to go too, since it describes behaviour that will no longer exist. One option is to delete the `J` calls and rely on the client's default verifier, which is probably the same OkHttp verifier. I'd rather set it explicitly. That keeps all seven builders uniform and makes the choice visible to the next reader. Deleting the calls would leave it implicit and tied to whatever default this OkHttp version uses. Another option is the platform's `HttpsURLConnection` default verifier. Its behaviour varies with the Android version, while OkHttp's own verifier matches what the rest of the client stack expects.

A catch is that `OkHostnameVerifier` lives in `okhttp3.internal.tls`. That is an internal package, so a later OkHttp upgrade could move or change it. I'll accept that for now and keep it in mind when the library version changes. I won't pull the builder setup into a shared helper here, because that would widen the change beyond its purpose. The timeouts, the `HTTP_1_1` restriction, the HMAC and header interceptors and the logging interceptor all stay exactly as they are in every builder.

The main edge case is the one the old comment pointed at: local or test servers reached under a name or address their certificate does not cover. After this change those connections will fail during the TLS handshake instead of going through. That needs a look. Any debug configuration, emulator host mapping or staging setup that relied on the old behaviour has to be checked. Where one does rely on it, the fix belongs on the server side, with a certificate that covers the name used, not in loosening the client again. Plain-HTTP endpoints, if any of these clients use them, are unaffected, because hostname verification applies only to TLS connections.

The other files changing alongside this one, covering car-option replies, support rows and payment visibility, have no bearing on the network client setup, so nothing else needs to move with this.

A test should build one of these clients and point it at a TLS server whose certificate does not list the requested host. The call should fail, probably with an `SSLPeerUnverifiedException`. A second case should use a server whose certificate does match, and that call should succeed, so the check is not simply rejecting everything. Ideally the test reads the verifier back from each built client and asserts it is `OkHostnameVerifier.INSTANCE`. That catches any of the seven builders slipping back to an accept-all verifier.